The response and request model classes mark their JSON keys inconsistently. StateDataRHResponse uses app.json.JsonName. NotificationsSettingModel uses json.JsonName. ControlFetchCommandResponse, CustomizeSettingsDataResponse and Quality use an annotation with the unclear name x5.c_2. A field whose Java name differs from its wire key, such as applianceId for "appliance_id", only maps correctly if the JSON library actually reads the marker on it. Every model should declare its key names in one form that the library reads directly, so payloads such as device state, control commands and notification settings round-trip with the intended keys.

Right now StateDataRHResponse names each field's JSON key through @JsonName from app.json, with the key strings held in private static final constants such as APPLIANCE_ID, ADD_HUMIDIFYING_VALUE and PEAK_CUT. Its nested types VentilationItem, SupplyOnly and SupplyAndExhaust follow the same pattern for "type" and "mode". The sibling models do the same job with other markers: json.JsonName in NotificationsSettingModel, and x5.c_2 in ControlFetchCommandResponse, CustomizeSettingsDataResponse and Quality. Three annotations carry one meaning, and it is unclear what x5.c_2 even refers to.

This matters because many fields differ from their keys. Examples are windLevel, indoorTemperature, addHumidifyingValue and prioritySetting. If the parser in use does not recognise whichever marker sits on a field, it falls back to the Java field name. The value then quietly stays at its default: 0, 0.0, false or null. Quality's own comment notes that a missing key leaves primitives at 0 and 0.0, indistinguishable from real values, so a mapping failure would not surface as an error. The models are probably handled by Gson, and its native marker is com.google.gson.annotations.SerializedName. I'll confirm that against where responses are parsed.

I could keep the custom annotations and teach the parser about them with a naming strategy that reads JsonName or c_2 reflectively. That adds a layer that must be registered on every parser instance, and it still leaves three spellings to keep in sync. Switching each field to @SerializedName(CONSTANT) keeps the existing key constants untouched and relies on behaviour the library provides out of the box. It also makes the models read the same everywhere. So in StateDataRHResponse I replace the import and every field annotation, including those on the nested classes. The constants, field types and the Serializable import stay as they are.

The edge cases need care. sleep_control_status is a boxed Boolean so an absent value stays null and the getter turns it into false. That only works if the key maps at all, and the same holds for isSleepControl in ControlFetchCommandResponse. ControlFetchCommandResponse reuses StateDataRHResponse.VentilationItem, so the nested class's annotations have to be converted too, or the ventilation block would differ between the two responses. addHumidifyingValue and peak_cut are strings on the wire here, while CustomizeSettingsDataResponse holds peak_cut as an int. I leave those types alone; this is only about key naming.

The other models change the same way: NotificationsSettingModel, ControlFetchCommandResponse, CustomizeSettingsDataResponse, Quality, and whatever further models still carry the old markers. Afterward I need to search for remaining uses of JsonName and c_2. I also need to check whether the old annotation types are referenced anywhere else, for example by a custom adapter, before deciding whether they can go. The Gson dependency should already be on the build path, but that also needs a look.

A test should deserialize a representative device-state JSON into StateDataRHResponse and assert the fields whose names differ from their keys. Those include appliance_id, wind_level, indoor_temperature and addhumidifying_value, plus the nested ventilation type and supply modes. It should also check that omitting sleep_control_status yields false from the getter. A matching check on ControlFetchCommandResponse should cover its shared ventilation item. Serializing a NotificationsSettingModel should produce the constant key names rather than termId or allStatus.